When a user picks a credential photo from the gallery, the upload screen can crash. This happens if the content provider returns no cursor, an empty cursor, or no file-path column. Picking such an image should do nothing instead of crashing the screen.

Today the picked-image handler queries the content resolver for the DATA column and uses the resulting cursor directly. It calls moveToFirst without checking its result, takes getColumnIndex as-is, and reads getString from it. query can return null, the cursor can be empty, and some providers don't expose the DATA column, so the index comes back as -1. Any of these throws. The close also isn't guarded, so an exception leaks the cursor. The later compression step also assumes a real path.

I'll null-check the cursor and read inside try/finally so it always closes. I'll read only when the column index is non-negative and moveToFirst succeeds. If the path ends up empty, the handler returns early, before the positive/negative request-code branches. That fits the handler better than letting a null path reach the compression code. Tests should cover a null cursor, an empty cursor, and a missing column, checking for no crash and no temp-file write. A normal pick should still reach the compression branch.